The order list screen misbehaves around reloads and failures. When I return to it after scrolling down, it reloads whatever page it was on and adds those orders to the list, which produces duplicates or a misleading list. When a load-more request fails at the network level, the page number stays advanced and the refresh spinner keeps running. After an error, a later successful load does not bring the list back into view. I want reliable refresh and recovery.

Right now onResume calls getData() with whatever page happens to be current, and its comment says only onRefresh resets page to 1. So after paging through the list and coming back, the screen requests page N. That result probably gets appended to baseList, not used to replace it. loadMore increments page before the request, and its comment says a code error rolls it back. The generic failure callback dismisses the wait dialog and shows loadViewUtils.requesteError, but it never decrements page, never stops swipeRefreshLayout, and never calls loadFinish on the recycler. A retry or a later load-more would therefore skip a page. On success the code only calls requestedZero when baseList is empty. Nothing switches the error view back to the list.

I'll set page = 1 in onResume. In the failure path I'll roll page back when the task is Tasks.FUND_LIST and page > 1, so it never drops below 1. For that task I'll also stop the refresh and finish the load-more state. Then I'll add an else branch that calls requestSuccess when the list is not empty. I'm limiting the rollback to FUND_LIST because the other task in that path (the ongoing-operation request) doesn't page. Tests should cover three things: resuming after load-more doesn't duplicate orders, a failed load-more leaves page unchanged with the spinner stopped, and a successful retry shows the list again.